The fruit decorator for sunny-beaches trees uses names that make it harder to read than it needs to be. The static field holding its decorator type has a terse abbreviation for a name. The parameter passed to the placement method is called "generator", but it is really the decoration context that supplies the random source, the log positions and the block-placement calls. Please rename both so the code says what they are. Nothing about how fruit is placed should change: the same trees get cocoa in the same spots, and the decorator is registered under the same name.

Today the decorator keeps its TreeDecoratorType in a public static field named tdt. The m_6663_ override returns that field, and the static initializer registers it with ForgeRegistries.TREE_DECORATOR_TYPES under "sunny_beaches_tree_fruit_decorator". The placement override, m_214187_, takes a TreeDecorator.Context but names it generator. It uses that object to get the random source, to get the log list, to check whether a candidate position is free, and to set a cocoa block facing the log. Calling a Context "generator" suggests the wrong kind of object, and tdt tells a reader nothing. Renaming them to type and context matches what they hold.

This is a rename only, so every use must follow it. The field is used in its declaration, in m_6663_, and in the static registration. The parameter is used at each place in the method body that reads randomness, logs or blocks. I leave the logic alone: the roughly four-in-five skip when m_188501_() is at least 0.2, the per-direction chance of 0.25 or less, the height filter relative to the first log, and the m_226059_ check before placing. The registry string also stays the same, so saved worlds and data referring to it are not affected. One edge case remains untouched: the existing comment notes that get(0) throws on an empty log list, and that behaviour does not change.

Because tdt is public and static, other classes may refer to SunnyBeachesFruitDecorator.tdt. Any such uses would need to be updated to type, so I still have to search the project for them. A test would only need to confirm that nothing changed: the decorator's type accessor returns the same registered type, and placement on a fixed seed produces the same cocoa positions as before.